Our fragments bind their API calls to the fragment lifecycle through an in-house lifecycle event type and helper. The same concept is imported from different packages in different places: MemberFragment pulls its event enum from `lifecycle`, while BaseFragment takes it from `events`. We want fragment request binding to rest on the standard RxLifecycle (rxlifecycle2) library instead. Every fragment should then refer to one shared lifecycle event type. Requests must keep being cancelled when the fragment is destroyed. A single well-known library is easier to maintain and removes the mismatch.

Right now MemberFragment chains `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` before the thread and result transformers in five requests: coming-soon, pay method, pay order state, recharge options and create order. It imports `FragmentLifecycleEvent` from `lifecycle`. BaseFragment is the class that defines `bindUntilEvent` and drives `lifecycleSubject`, and it imports its event type from `events`. It delegates to `LifecycleUtils.bind` and returns the home-grown `LifecycleTransformer`. Having two home-grown packages for the same event concept is the real smell. The obvious fix is to stop maintaining our own and use rxlifecycle2, which provides `FragmentEvent`, `LifecycleTransformer` and `RxLifecycle.bindUntilEvent`. That function does what our helper was meant to do: take a BehaviorSubject of events and complete the stream when the given event arrives.

I could keep the custom enum and only line up its package. That would still leave us owning the transformer logic, though, and the library already ships an enum with DESTROY, ATTACH and CREATE. So BaseFragment switches `lifecycleSubject` to `BehaviorSubject<FragmentEvent>`. `bindUntilEvent` then takes a `FragmentEvent` and delegates to `RxLifecycle.bindUntilEvent`. The `onNext` calls in the lifecycle callbacks emit `FragmentEvent` values. Every fragment subclass calling `bindUntilEvent` has to change in the same pass: MemberFragment, FavoriteLikeFragment, ChatFragment, DefChatFragment, FocusFragment and probably others. Any leftover reference to the old enum will stop compiling. I also need to add the rxlifecycle2 dependency to the build, which still needs checking.

One edge case: `onDestroy` emits DESTROY before `super.onDestroy()`, and that ordering should stay. In-flight requests such as the pay order state poll should be disposed at that point and should not call back into a dead view. A test should confirm that a subscription composed with `bindUntilEvent(FragmentEvent.DESTROY)` completes once the subject emits DESTROY. Earlier events such as CREATE should leave it alive.